The onCreate setup in LoadingDialog is hard to read: the window layout parameters sit in a cryptically named local, and the description TextView lookup carries a redundant cast. Tidy this code so it reads clearly for future maintainers, without changing how the dialog behaves.

In onCreate the dialog turns off cancelling and, if a window exists, gets its WindowManager.LayoutParams into a local called vl. It sets the width to TPFRes.getScreenWidth, writes the params back, and sets a 0.5 dim amount. Then it resolves "tpf_desc_tv" by name, casts the findViewById result to TextView, and sets content on it. Nothing here is broken. The name vl tells a reader nothing, so I'll rename it to params. The cast can go too, on the assumption that Dialog.findViewById infers its return type from the field it's assigned to, which holds on current SDK levels.

This is a pure cleanup. The width, the dim amount, the null check on getWindow(), and the comment about content being set before onCreate all stay as they are. The one risk is compiling against an SDK where findViewById is not generic. I should check the project's compileSdk before dropping the cast. Beyond a clean build, no new test is needed.